The listener class that ties an OptimizeLocation to a RoutingReach has parameter names that tell a reader nothing: paramOptimizeLocation, paramOptimizeLocation1, paramList, paramBoolean and similar. In the constructor this makes it easy to mix up which OptimizeLocation is the owner and which is the target. I want every constructor and callback parameter to carry a meaningful name, so the class reads clearly in the editor and in generated docs. The change should be a pure rename with no behaviour change, matching the cleanup being done on the sibling listener and observer classes.

Today ProjectListener2 takes two OptimizeLocation arguments plus a RoutingReach. It passes the reach to the BasinAdapter super constructor and stores the first location as owner and the second as target. The callbacks either call target.getSelectedIndex() (the visit overloads for List and Connection) or call target.validateParametersFor with the watched element cast to BasinElement2 (onElementChanged, onElementRemoved, onHydraulicsChanged, visitFlag, visitOption). None of these bodies reads its own parameter. The only problem is that generic names like paramOptimizeLocation and paramOptimizeLocation1 hide which argument is which.

I will name the constructor parameters owner, reach and target, so they line up with the fields they fill, and the assignments become this.owner = owner and this.target = target. Each callback gets a short descriptive name: list, connect, route, hydraulics and value. Because the names now shadow the fields, the explicit this. prefixes matter and must stay. I considered renaming the fields or reworking the callbacks, but both would go beyond a rename. Subclasses or reflective users may probably depend on the protected fields, so those stay as they are.

Nothing outside the class depends on parameter names, so callers need no edits. The same kind of rename is being applied to ComponentListener2 and ModelObserver2 at the same time. Since behaviour does not change, a test only needs to confirm that construction still wires reach, owner and target correctly, and that an element event still reaches validateParametersFor on the target.